Requests sent through the request manager never get our 20-second, one-retry timeout, because Volley gives every request its own stock retry policy. Requests left on Volley's stock policy should get ours, while requests that deliberately set a custom policy keep theirs.

Right now addToRequestQueue only applies our DefaultRetryPolicy(20000, 1, 1f) when getRetryPolicy() returns null. Volley's Request probably assigns a stock DefaultRetryPolicy in its constructor, so that null check almost never fires and requests end up on Volley's short default timeout. Simply always overwriting the policy would wipe out any custom policy a caller configured, so I want to detect only the untouched stock case.

My check treats a policy as stock when it is a DefaultRetryPolicy whose getCurrentTimeout() equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and I keep the null check too. There is an edge case: a caller who deliberately builds a DefaultRetryPolicy with exactly the default timeout but a different retry count will also get replaced. I accept that as unlikely. A test should confirm three things: a freshly built request ends up with a 20000 ms timeout, a request with a custom timeout keeps it, and a null policy still gets ours.